Several test classes each redo the same host setup that a real device would provide. They make Picasso usable, bind the app's SensorService, feed in GPS fixes, and after a test drop the leftover process state such as the local broadcast manager's receivers and the map downloader. Each class does this slightly differently, and some do parts of it only for themselves. The map tools tests carry their own copies. Every test should start from the same device-like host and be cleaned up the same way, so that tests stop depending on which class ran before them.

Today the map tools test class does a lot of hosting work itself. Its @Before hostServices installs a Picasso singleton built from the app and swallows the IllegalStateException that comes when an earlier test already set one. It also sets up SensorService through Robolectric and registers its binder for bindService. Its @After endProcess destroys the activity controllers the test started, nulls MainActivity.sMapDownloader, and uses reflection to clear LocalBroadcastManager's mInstance. The test that sorts the item list by distance builds its own GPS Location and simulates it on the shadow LocationManager. The main map test and the narrative test each have their own versions of these pieces. The main map test has a @Before that clears mInstance, and the narrative test has a Picasso provider setup and a fix helper that advances the looper a second and stamps elapsed realtime.

The cause of the drift is that none of this belongs to one class. A device creates the manifest's content providers when the process starts, binds the app's own service on request, and loses static state when the process dies. Those are facts about the host, so they belong in AppTest. AppTest already grants permissions, enables GPS and clears the database helpers between tests. With the host setup there, test results stop depending on test order. Right now a class that forgets to clear the broadcast manager can see receivers left behind by another class's activities.

So AppTest takes over the Picasso provider, set up with the app's authority for it, and the SensorService binding. Its @After also calls a shared endProcess that drops the local broadcast manager and, probably, the map downloader. A shared fix helper in AppTest replaces the hand-built Locations. Here the class keeps only what is its own. That is an @After named endScreens, which pauses, stops and destroys every controller that is not yet destroyed, then clears the list. The imports for Picasso, Field, LocalBroadcastManager, SensorService, ComponentName, Context, Location, LocationManager and @Before go away. The sorting test calls fix with the same coordinates and keeps the note about P2 Udsigtstårnet.

I prefer the provider over Picasso.setSingletonInstance. It mirrors what a device does, and it avoids the catch that hides a second set. I considered keeping a subclass endProcess that overrides the base one, but a single base method means the broadcast and downloader reset cannot be forgotten by a new class.

Ordering is the edge case. JUnit runs a subclass @After before the superclass @After, so screens end before the process state is dropped, which matches a real shutdown. The restart test in this class simulates a process death mid-test. It must now call endScreens and then the inherited endProcess explicitly, because endProcess no longer destroys activities. Otherwise the old MainActivity would stay alive, with its receivers possibly still registered, when the new one starts. The shared fix helper idles the main looper a second before each fix. That should not disturb the sorting test, though it needs a look if a test relies on no time passing. PoiDetailTest's own fix clock also needs to move onto the shared helper.

The tests should show three things. The satellite map type and tile overlay survive the explicit restart. The item list still sorts by distance from the fix. Every class passes when run alone and when run in any order together, which is what proves the cleanup is shared.